Adding a keypad through the add-device flow (Accessories, then Keypad) does not get past its first steps. After the paired lock is picked and a keypad in pairing mode is found, the setup screen never moves to the pairing page. It never asks for a maintenance PIN when the keypad still has its factory PIN, and it never goes on to the keypad-to-lock pairing page. Users cannot finish setting up a new keypad. Wanted: the flow pairs the keypad, asks for and sets the maintenance PIN, and then continues to the keypad-to-lock pairing page.

ManageKeypadActivity turns view actions from its view model into navigation. The `when` already handles CHOOSE_DIFFERENT_DEVICE, SHOW_NO_COMPATIBLE_DEVICES, TAP_TO_UNLOCK, FINGERPRINT_ENROLLMENT_DONE and others. It does nothing for INITIAL, SET_PIN, VERIFY_PIN or AUTHORIZED_ON_KEYPAD. The view model probably emits these while the keypad is set up, so the flow stalls on whichever fragment is showing. I'll add branches that navigate to keypadPairingFragment, keypadSetupSetMaintenancePinFragment, keypadSetupVerifyMaintenancePinFragment and keypadSetupDevicePairingFragment. That matches the existing one-action-to-one-destination pattern rather than having each fragment navigate on its own. I still need to check that the nav graph has these destinations reachable from wherever the flow currently is, and whether re-emitting an action stacks duplicate fragments.

The regression test goes in AddDeviceFlowTest, where the other flows live. It grants the location, Bluetooth and notification permissions, pairs and stores one lock through PairedSmartLock, and brings a keypad into range in pairing mode. Then it opens AddDeviceActivity directly through its createIntent, because the launcher sidebar that holds that entry isn't reachable from any screen yet. It taps "Accessories" and then "Keypad" and takes the next activity. With exactly one paired lock, the lock choice should be automatic.

The test should pin down three things. First, the set-PIN page appears, checked by waiting for pinField and the "Set maintenance PIN" text. Second, entering 123456 in both PIN fields and pressing the confirm button's inner progress button actually writes 123456 to keypad.maintenancePin. Third, the device-pairing page follows, detected by badgeView appearing. I'll use Idle.until with frames() rather than fixed waits, since the Bluetooth steps are asynchronous. The verify-PIN branch, for a keypad that already has a PIN, isn't covered by this test and may need its own later.